Across the app, the stored uid and token are read from preferences through unreadable calls like q.a().b("uid") and q.a().d("token"). Readers cannot tell which value type is read. These reads should use the library's named preferences API so each one states plainly that uid is an int and token a string, with the same behaviour as now.

In CommunityCenterHomePageFragment, the page load builds a CenterHomePageRequest and passes it q.a().b("uid"), q.a().d("token") and the page index. The single-letter names on q say nothing about what they do. The same pair repeats at every call site that needs the user's credentials: hot topics, the shopping cart, refresh and load-more listeners, doctor orders. Some files, such as SetBankActivity and SettingPasswordActivity, already use SPUtils.getInstance().getString("token") but still call .b("uid"), so the code is in a half-migrated state.

I map b to getInt and d to getString, since uid feeds int parameters and token feeds string ones. I keep each call site's argument order and change only the import and the two preference reads. Writing a shared helper for the uid/token pair would touch more code than needed. After the change, a build should compile every site with the new names, and a manual check should confirm requests still carry the same stored values. Any other files that still use q need the same change.